The payment-method row renders its right-hand fields block through a separate standalone composable instead of the shared option card that the onboarding screens already provide. Because of this, payment methods can look and behave differently from the other onboarding options. The payment-method row should show the same shared option card, with the same inputs: title, subtitle, detail, icon, selected state, sizing and selection callback.

PaymentMethodCard's body builds an outer row. On the left is a switch, drawn from $selected and wired to an onCheckedChange callback built from $onClick, next to a label column. On the right it calls PaymentMethodFieldsKt.PaymentMethodFields. That call gets $title, $subtitle, $detail, $icon, the selected flag, a row-weighted modifier (rowScope.a(1.18F, true)) and $onSelect. The onboarding code already has an option-card composable, so the simplest way to keep one look is to call OnboardingScreens.OptionCard with the exact same arguments and parameter order. I am not adding an adapter or copying its layout here. Nothing about how the switch works changes: it still shows $selected and fires onClick, and onSelect still goes only to the right-hand block. I also update the class comment and the inline comment so they name the new block.

I need to confirm that OptionCard takes the same parameter types and order, including where the modifier and callback sit and what the trailing 0 flags argument means. In another file, OnboardingScreens now builds a PaymentMethodCard where it used to build FeeModeCardContent. That constructor's argument list probably needs checking against this class's fields. After the switch, any remaining uses of PaymentMethodFields probably need a look. A test should check three things: the row renders OptionCard with the given title and selected state, tapping the card calls onSelect, and toggling the switch calls onClick.